Reviews show duplicated pages. When a page that is already held arrives again, for example a cached copy followed by its network copy, it gets inserted a second time and pushes later pages down. A repeated page should replace the one held, so each page appears once and in order.

Right now ReviewsAppendMapper.apply reads the ReactsPage out of the AppDataObject and treats its page number as the list index. If that number is below viewModel.reviews.size(), it calls add at that index. That inserts a new entry and shifts every later page up by one. So when a cached copy of page 1 is followed by its network copy, the list ends up holding page 1 twice, and every later page sits one index too far along. After that, the page number no longer matches the position for any later page. Swapping the indexed add for set keeps the size fixed and overwrites the stale copy. The append branch, for a page at or beyond the size, stays as it is.

I'm not rebuilding the list or deduplicating by page number. The index-equals-page invariant already holds when pages arrive in order, so set is the smallest fix. A page number that skips ahead still just gets appended at the end, which is the same as today.

PageResultMapper uses the same pattern on viewModel.pages, so it needs the same fix. Other mappers like these probably need a look too. A test should cover three things: feeding pages 0–2 and then page 1 again leaves three entries, with the new object at index 1; page 5 lands at index 3; and order is preserved.